Cancelling a track upload does not actually stop it. When an upload is cancelled while it is waiting for the server's answer, the worker thread stays blocked, because the cancelled request never delivers an answer. This holds whether the track is being created on the server for the first time or its GPX is being uploaded to an existing remote track. Cancelling should end the wait promptly in either step, cancel the outstanding network request, and return no result instead of an error.

Today TrackUploadTask.compute() queues a Volley request and then waits on the task's monitor in a loop until a listener sets answered and calls notifyAll. It does this in two places: once for the initial upload request held in uploadTask, and once for the GPX upload held in gpxUploadTask. cancel() only cancels uploadTask, and a cancelled Volley request calls neither listener. So answered never becomes true, nothing notifies the monitor, and the worker waits forever. The GPX step is worse, because its request is never cancelled at all.

I make both wait loops also exit on cancelled, and right after each wait I return null when cancelled is set. In the GPX step this check comes after gpxFile.delete(), so the temporary file is still removed when the upload is cancelled. cancel() also cancels gpxUploadTask when it is non-null, and then takes the monitor and calls notifyAll so the waiting thread wakes and sees the flag. I notify from cancel() itself rather than relying on a Volley cancel callback, because a cancelled request never answers. I probably need to check that cancelled is set before the notify and is visible to the worker. Since the wait loop reads it under the same monitor, that should hold if it is set before the synchronized block or inside it.

The test runs compute() on a worker thread for both paths: a null remote id takes the uploadTask path and "1" takes the GPX path. It waits until the thread is blocked in wait, then cancels. It checks that the thread finishes within the 2000 ms join, that the result is null rather than an exception, and that the matching request, read by field name, reports isCanceled. Waiting for the "wait" frame on the stack keeps the test from cancelling before compute() has queued the request.